On the contact-select screen outside the conversation-select route, if no user info can be found for the current user, the row stops binding partway through. Rows can then be left incompletely bound, probably with stale content from recycled views. Every row should still bind fully.

Right now, when the route is not "/contact/select/conversation", I look up the current user's info through `NimUIKitImpl.getUserInfoProvider().getUserInfo(...)` using the imCode from `AuthManager`. The result is cast to `SessionListBean`, and the user is registered as an already-selected `Employee` via `SelectManager.addExistSelectPerson`. The lookup ends in `?: return`. That returns from the whole binding method, not just this block, so everything after the block is skipped when the provider has nothing for the user.

I only want the self-registration to be optional. So the lookup result stays nullable, I cast it to `SessionListBean?`, and the registration goes inside a `?.let`. A missing user then skips just that step. I'm keeping a plain nullable cast rather than `as?`, so a non-null value of the wrong type still fails loudly as it does today. The comment above the block also needs rewording so it no longer says binding stops.

A test should make the provider return null for the current user. It should then check that the rest of the row still binds, including the checkbox visibility set earlier, and that no existing-select entry is added.